After a configuration change such as rotation, or after the process is restored, the chat screen ends up with a second, duplicate chat fragment stacked in its container. A newly created chat screen can also have its static instance reference wiped when an older one is destroyed. The chat screen should show exactly one fragment and keep its instance reference intact.

Right now onCreate always builds a new ChatFragment, sets the intent extras as its arguments, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we get two fragments, and chatFragment points at the new one instead of the one the user actually sees. The fix is to ask the fragment manager for findFragmentById(R.id.container) first. If it returns something, I cast it to EaseChatFragment and reuse it. Only when it returns nothing do I create, configure and add a fresh ChatFragment. I'm not going to branch on savedInstanceState == null. Querying the container directly also covers the case where nothing was restored, and it gives me the reference I need either way.

In onDestroy, instance is set to null unconditionally. When a new chat activity is started while an older one is still alive, the new instance's onCreate can run before the old one's onDestroy, and then the old instance clears the new reference. Guarding with instance == this prevents that. A test should rotate the screen and check that the container holds a single fragment, that chatFragment is that same fragment, and that instance still refers to the live activity afterwards.